The Kotlin DSL for ParkingSpot refers to the repeated-field helper types through a bare `dsl.` package prefix. That covers the `vehicleTypes` list, its proxy class, and the `add`, `plusAssign`, `addAll`, `set` and `clear` extensions. That prefix does not point at the protobuf Kotlin runtime, so the field's accessors and extensions depend on a package that probably does not resolve. The same pattern appears in other generated message DSLs. Every repeated-field helper in these DSLs should refer to the protobuf Kotlin runtime's list and proxy types, so the builders compile and work with the standard runtime.

Right now, inside ParkingSpotKt, the `VehicleTypesProxy` class extends `dsl.DslProxy()`. The `vehicleTypes` property is typed as `dsl.DslList<VehicleType, VehicleTypesProxy>`, and its getter builds a `dsl.DslList` around `_builder.getVehicleTypesList()`. Every list extension for this field uses that same `dsl.DslList` receiver: `add`, both `plusAssign` overloads, `addAll`, `set` and `clear`. Each one forwards to the matching builder call, such as `addVehicleTypes`, `addAllVehicleTypes`, `setVehicleTypes` or `clearVehicleTypes`.

The trouble is the `dsl.` qualifier. The surrounding code already names runtime annotations by full path, such as `com.google.protobuf.kotlin.OnlyForUseByGeneratedProtoCode`, and the list and proxy types live in that same `com.google.protobuf.kotlin` package. A bare `dsl` prefix only resolves if something in scope supplies a package or alias by that name, and I don't expect one. Why the code uses that short form is unclear. The fix I want is to write the full `com.google.protobuf.kotlin.DslList` and `com.google.protobuf.kotlin.DslProxy` everywhere `dsl.` appears.

I could add an import and write unqualified `DslList`/`DslProxy`, but the file's existing convention is full qualification. That avoids clashes with user message or field names that might happen to be called `DslList`, so I'll stay consistent with it. An alias would reintroduce the same indirection that caused this. The behaviour of each extension stays the same: the bodies are untouched, and so are the `JvmName` annotations that keep the overloads distinct on the JVM, the `JvmSynthetic` markers, and the `NOTHING_TO_INLINE` suppression on the inline operators.

Some edge cases need care. The two `plusAssign` overloads differ only by parameter type, single value versus `Iterable`, and their distinct `JvmName`s must stay paired correctly. The receiver's type arguments need to keep `VehicleTypesProxy` in them, because that proxy is what stops these extensions from applying to another repeated field's list. The getter has to keep producing a fresh wrapper over the builder's current list on each read. The comments describe exactly that, including that `set` replaces an existing element and can't append.

The same qualification problem shows up in GetBraroLinResponseKt and WatchRegionsRequestKt, so I'll apply the identical replacement there. In WatchRegionsRequestKt the element type is the fully qualified `app.device.proto.VehicleType`, and it should stay that way. WatchRegionsResponseKt also drops `@kotlin.jvm.JvmField` from the private `_builder` constructor parameter of each `Dsl` class. That annotation on a private property in these builders is probably unnecessary, but I'll check that nothing depends on the field being exposed that way. Any other generated DSL files that use the `dsl.` prefix still need a look, and I should search the project for remaining occurrences.

A test should build a ParkingSpot through the DSL. It should add a single vehicle type with both `add` and `+=`, add several through `addAll` and `+=` with a collection, replace one with `set`, and read `vehicleTypes` back to confirm order and contents match the built message. It should also check that `clear` empties only that field, and that `set` at an index equal to the current size throws rather than growing the list. Above all, the test should compile against the protobuf Kotlin runtime alone.